The picker adapter passes raw integer literals wherever it needs Android resources: theme colour attributes for selected and unselected row text, the strings and drawables on the feedback cards, the three row layouts, and the id of the required text view. Nobody reading it can tell which colour, string or layout is meant. The numbers also break silently whenever resource IDs are reassigned at build time. The adapter should refer to its resources by their generated names, and behave exactly as it does today. This brings it in line with the other adapters and fragments getting the same cleanup.

Today the adapter does all of its resource work with bare numbers. On bind it resolves one of two theme attributes through ThemeColors.resolveColor, depending on isKeySelected. It builds FeedbackItem objects from drawable and string integers picked by linkType, whether the row is first, and the config flags useAlternativeSubtitle and useAlternativeCopy. In onCreateViewHolder it inflates three layouts by number, and for view type 0 it looks up a text view by number. If that view is missing, it throws a NullPointerException naming the resource. None of these numbers carries any meaning. If the resource table is regenerated, they can point at the wrong thing with no compiler error.

The fix is to import the app's R class and replace every literal with its symbolic constant. I prefer this to adding a local table of named constants holding the same numbers. Named constants would only hide the fragility, because they would still go stale when IDs shift. The R fields are produced by the build and always match the packaged resources. The other files in this change already take the same route: HomeSectionsAdapter, PageListFragment, DayCellView and DrawOnMapFragment each add the R import and switch to names. So one consistent convention across them is the natural choice.

Some of the values are shared. The unselected colour attribute here is the same one DayCellView uses for its unchecked text and DrawOnMapFragment uses for its default tint. I name it colorContentPrimary to match them. The selected colour matches DrawOnMapFragment's near-target tint, colorContentInteractive. Feedback ordinals 1, 3 and 4 have obvious titles, and ordinal 2 has an alternative and a default title/subtitle pair. Some resources have no clear purpose to hang a name on: the two subtitles for ordinal 0, the two images for ordinal 2, the three picker layouts and the text view id. For those I use plain names tied to the adapter, such as item_picker, item_picker_2, item_picker_3 and picker_adapter_text_view. Ordinal 1's subtitle keeps the name draw_area_message, and I should check whether the string really reads that way on the rate card.

I need to keep every condition exactly as it is. The same isKeySelected branch picks the colour. Ordinal 0 still chooses its subtitle on useAlternativeSubtitle. Ordinal 1 still swaps its title on isFirst while keeping the same image and subtitle. Ordinal 2 still flips title, subtitle and image together on useAlternativeCopy. Any other ordinal still throws NoWhenBranchMatchedException. The missing-view message text must stay as it is, and getResourceName must receive the same id that the lookup uses, so the error still names the right view.

The resource files and the R class must actually define every name I use. Wherever the current resources carry different names, they need renaming, or the XML needs those entries added. Otherwise the build fails, which is at least the loud kind of failure this change is meant to bring. I should also check that these resources live in the module whose R class is imported, it.mivenia.android.R, and not in the core module that provides SimpleItemBinding.

For tests, bind a row with isKeySelected true and false and check the resolved text colours against the two attributes. Bind each feedback ordinal under both config flags and with isFirst true and false, and check the drawable, title and subtitle on the resulting FeedbackItem. Inflate each view type. For type 0, a layout without the text view should still throw with the resource name in the message.